The trip route content and the leg cards around it are typed against interfaces with unclear names (qmr, qms, qmc, qmn), and they return a placeholder value (qjb.a) instead of Unit. Callers cannot pass ordinary Kotlin lambdas or hand these objects to code that expects standard function types without adapting them first, and the signatures are hard to read. Callbacks and composable content in this area should use the standard Kotlin function types of matching arity and return Unit. Behaviour must not change: the same header, the same legs and the same click handling.

TripRouteContent implements qmr through a two-argument method `a`. It casts the first argument to Composer and the second to the int flags. Unless the flags say it may skip and the composer is skipping, it builds a column with the route header and then the legs. Bus legs go to BusLeg along with `navigator` (qms) and `onTripClick` (qmn). Walk legs go to WalkLeg with a remembered click wrapper cast to qmc. At the end it returns `qjb.a`. The constructor fields hold the same unclear types. So although the object is plainly composable content taking (Composer, Int), its type does not match what Compose and Kotlin callers expect of such content.

The fix is to type these against the standard function interfaces rather than write adapters that wrap each unclear type. Wrapping would put an extra object on every recomposition path and keep the unclear names alive. The arities line up: qmr's `a` takes two arguments, so it becomes Function2 and the method becomes `invoke`, which keeps `@Override` valid. The no-argument click becomes Function0, single-argument callbacks such as `onTripClick` become Function1, and `navigator` becomes Function3. The return value becomes `Unit.INSTANCE`. I leave `qmu` (`onLegClick`) and the `(qmt)` cast on the bus click alone for now. Their arity needs a closer look before I map them.

This cannot be done in one file. BusTripCard, WalkLegCard and LegDescriptionComposable use the same types and have to move with it, so their fields, constructors, `invoke` methods and `Unit.INSTANCE` returns follow the same mapping. The remembered constraint lambdas in those cards are then cast to Function1. The signatures of TransitComposablesKt.BusLeg and WalkLeg must accept Function3, Function1 and Function0 in the same positions. Any remembered click wrappers, such as ClickAction2, and every caller of these constructors probably need checking too, so that the objects they pass really implement the new interfaces and the casts do not fail at runtime. The odd argument order stays as it is: `isLast` goes into WalkLeg's third (enabled) position, and both flag words to BusLeg are 0.

A test should render TripRouteContent for a route that has a bus leg, a walk leg and some other leg, and check that each draws as before. It should check that tapping a leg still reaches the callback and that a plain Kotlin lambda works for `onTripClick` and the walk click. It should also check that calling `invoke` with skip-eligible flags while the composer is skipping only calls `skipToGroupEnd`, and that the return value is Unit.